DailyFortuneFragment no longer builds against the updated widget library and base fragment. The birthday date picker class it uses is gone from the widget package, and the context field it reads in its two add-user visibility checks probably no longer exists under that name in BaseFragment. The fragment should compile again and behave as before. The birthday picker should still be created once, reused, and open in solar (Gregorian) mode. The add-user form should still hide unless the current contact is the example and is the only contact.

Today getPopup() lazily builds a LunarDatePickerPopup with the fragment as its callback and calls setLunarMode(false), so the picker opens on solar dates. The field datePicker and the return type of getPopup() both use that class. In two places, the setup around subjectGroup and the setup of moreQuestionList, the fragment calls UserTools.isExample(mContext) and UserTools.getContactCount(mContext) and hides addUserLayout when the contact is not the example or there is more than one contact. Both references break under the updated dependencies. The widget package now offers LunarDataTimePopupWindow next to LunarDateTimeView. The base fragment most likely exposes its context as context rather than mContext; I still need to confirm that on BaseFragment.

The fix is to move to LunarDataTimePopupWindow and keep the same lazy, single-instance pattern. The new class sets its mode with setDateType rather than a boolean, so I pass LunarDateTimeView.TYPE_SOLAR, which matches the old setLunarMode(false) intent. I rename the field type and the getPopup() return type to match, keep the doc comment's meaning, and leave the constructor call taking getContext() and this. I am not switching to getContext() for the UserTools calls, although the neighbouring code already calls getContext(), because the change should stay minimal. For the visibility checks I only swap mContext for context. The condition itself stays exactly as it is.

I still need to check that the listener interface the fragment implements is the one LunarDataTimePopupWindow's constructor expects. If its date-set callback signature has changed, the override in this class must follow, or the fragment will fail to compile in a different place. The same goes for any leapFlag or dateType handling inside that callback. A test should cover three things: the picker is created once and opens in solar mode, a picked date still reaches the fragment, and addUserLayout is hidden in both places unless the example contact is the only contact.